The class that reads and writes launcher item rows is called ItemDatabase, and the folder item model is called ItemDatabase's sibling ItemInfo2. Neither name says what the class is. Someone reading widget code such as LauncherWidgetManager cannot tell that ItemInfo2 is a folder, or which table ItemDatabase works on. Both should carry descriptive names across the codebase. Every caller, including the widget manager, the dockbar, the delete zone and the model, should use them consistently. Behaviour must not change: the same rows are written, updated and deleted at the same points.

LauncherWidgetManager touches the item store in several places. It adds a row before creating the host view for a new app widget, and it adds one for a custom widget placed at a screen and cell. It updates the row when changeIdInDb is set after rebinding a widget id. It updates again when outsideUpdate or updateDb is true after a resize or move. It deletes the row in deleteWidget only when removeFromDb is set. It updates the row when a widget is swapped for another type. All of these go through static methods on ItemDatabase. When a widget lives inside a folder, meaning its container is not -101L, the code looks the folder up with launcher.model.findItemById. It holds the result as an ItemInfo2 so it can reach getFolderIcon() and invalidate it.

Nothing here is broken. The problem is readability. ItemInfo2 is a folder type: it holds contents, it has a title read from the cursor, and it has a folder icon. The numeric suffix hides that. ItemDatabase is the store for favourites rows, and a name that says so fits the folder-aware code around it better. I want a plain rename of both classes. I do not want thin wrappers or aliases, because keeping two names alive is exactly the confusion I am removing. Since every method is static and keeps its signature, each call site only changes the receiver name.

Other files have to move in step. The folder class file itself changes, and its own deletes go through the renamed store. WorkspaceDockbar changes its imports, the casts and instanceof checks on view tags, and the helpers that take a folder. DeleteZone changes its folder delete and item delete. LauncherModel changes initDatabase and the shortcut add path. Any other import of the old names probably needs updating too, so I will search the whole project rather than trust a partial list. In this file the one type reference is the local holding the findItemById result. Its null checks on the folder and on its icon stay exactly as they are.

The edge cases are all about not changing behaviour by accident. The arguments must stay the same: the -100L container, the current screen or the passed screen, the cell coordinates, and the false animate flag on adds. The conditions also stay: deleteItem only under removeFromDb, and updateItemInDb under changeIdInDb, under outsideUpdate || updateDb, or when a widget is swapped for another type. A test should add a widget and confirm its row lands in container -100 at the expected cell. It should move a widget and see the row updated, and delete a widget with and without removeFromDb. It should also invalidate a widget inside a folder and check that the folder lookup still resolves. Beyond that, the project compiling cleanly is the main check.